On the vegetable pager screen, and on the other learning pagers, each page change starts a new sound while the old player keeps running and is never freed. Clips can overlap and players pile up, and nothing is freed when the screen closes. Also, tapping the previous, next or "let's start" layouts does nothing, though they are wired to this click handler. Each page should play only its own clip, and those areas should respond to taps.

Right now the page-selection callback `a(int position)` does `MediaPlayer.create` and `start` every time and simply overwrites the `mediaPlayer` field. The previous instance is never stopped or released, so its audio can keep playing under the new clip and its native resources leak. When the activity goes away nothing releases the last player either. Separately, `prevLayout`, `nextLayout` and `letStartLayout` are registered with `setOnClickListener(this)`, but `onClick` only compares against the button views, so taps on the layouts fall through silently. I'll release the existing player (null-checked, since the first selection has none) before creating the next one, and add an `onDestroy` that releases it before calling super. Releasing rather than just stopping frees resources and also silences the clip. In `onClick` I'll treat each layout the same as its button.

The same pattern recurs in the other pager activities, so they get identical treatment. A test should check that selecting consecutive pages leaves only one live player and that the previous one was released, and that destroy releases the current one. It should also check that clicking each layout moves the page or opens the restart screen just like the matching button.